The generated binding classes for the E9QAHG0C schema are out of step with the documents we exchange. Real ExpiryDateRange documents, with their fromDate and toDate children, use the schema's actual target namespace. The bound classes expect a different one, and they do not even agree among themselves: some classes use one wrong namespace and others use another. As a result, valid documents are rejected or not recognised on unmarshal, and marshalled output carries the wrong namespace. All of these classes should read and write elements in the schema's real target namespace, consistently.

`ExpirydaterangeImpl` uses one hard-coded namespace string in four kinds of places:
- it is returned from `____jaxb_ri____getNamespaceURI`;
- it is passed to `context.startElement` in `serializeBody`;
- the unmarshaller's `enterElement` tests it for the ExpiryDateRange start tag and for the fromDate and toDate children;
- `leaveElement` tests it in state 2 for the closing tag.

That string is not the namespace our documents use. `TypeofnumberImpl`, `InMTCImpl` and `IntegerhlrImpl` carry yet another literal. So an ExpiryDateRange in the real namespace never matches at state 0 and falls through to the base handler, and anything we marshal comes out in the wrong namespace.

The matching uses `==` on `___local` and `___uri`, so it works only because the parser hands over interned strings and Java literals are interned. I want to keep that form as it is and simply replace the literal with the correct namespace in every spot. I don't want to switch to `equals`, and I don't want to pull the URI into a shared constant here. Both would change the code's shape beyond what is needed. The `==` contract still holds with a new literal, because any compile-time constant string is interned. If I missed even one occurrence, that single state transition would silently stop matching, so I will replace every occurrence in each file rather than a chosen few.

The pieces depend on each other:
- In state 1, `ExpirydaterangeImpl` does not handle fromDate or toDate itself. It spawns the `Unmarshaller` nested in `Expirydaterange1Impl`, bound to this same object.
- That nested handler has its own checks on the namespace for fromDate, toDate and year.
- Its `serializeBody` writes fromDate and toDate with the namespace as well.

So `Expirydaterange1Impl` has to change in the same step, or the parse would get past the wrapper and then stall inside it. The same goes for `TypeofnumberImpl`, `InMTCImpl`, `IntegerhlrImpl` and other generated classes in this package, such as `Datevalue1Impl`, which matches year, month and so on. Any namespace registration in the object factory or package metadata probably also needs a look, so that element lookup by QName agrees with the classes.

A test should unmarshal an ExpiryDateRange in the real namespace that has both fromDate and toDate. It should assert that both dates are populated, and also cover the case where fromDate is absent and only toDate is present. It should then marshal the object back and check that every emitted element, the wrapper and the children alike, is in the real namespace. A second case should confirm that a document using the old namespace is no longer accepted as an ExpiryDateRange. A similar round trip for TypeOfNumber, inMTC and IntegerHLR would catch any literal left behind.